Several test classes sign a test account in, and they do it through two near-identical helpers: a private one inside the sign-in flow test and a public static one on HomeActivityTest. HomeFragmentTest, WebTabsTest and AppStartTest reach into HomeActivityTest just to log in. The copies also differ in return type and in how they read the login response. Tests need one shared way to sign in, kept beside the rest of the shared test setup.

Today this class has a private `signIn` that calls `loginByPassword`, parses `getBody()` and takes its "data" object. It saves the uid and token through `AuthManager.saveLogin`, sets `TmcApplication.currentUser` and returns the `StringPair`. HomeActivityTest's public static `signIn` does the same login but parses `getData()` directly and returns only the token string. Other test classes depend on that activity test for it. That is the wrong direction of coupling, and it leaves two versions of "log in as LoginActivity does" that can drift apart. They already differ in which response accessor they parse.

I'll put a single static helper in TestEnv, which already holds the shared Robolectric setup. It will follow HomeActivityTest's `getData()` reading and return the `StringPair` user, as this class's version does. Returning the user is more general than returning the token. The one caller that needs the token, HomeFragmentTest, can probably take it with `getSecond()`, since the pair is built from uid and token. Then the private copy here goes away and its three tests call the shared helper. HomeActivityTest loses its copy and the imports only it used. HomeFragmentTest, WebTabsTest and AppStartTest drop their import of HomeActivityTest. No behaviour under test changes. The existing tests should keep passing as before. That covers logout revoking the token, active reports, request headers, and the home and tab tests.